The open-item selection has three faults that tests should catch. First, the row count it reports is always two higher than the number of matching items. Second, the purchase-invoice-register view for suppliers should give the same rows when only allocated items are requested as it does for unbalanced items, and the allocated filter probably fails on register rows that have no amounts. Third, a customer whose credit insurer is first in a long list of selected insurances is rejected when the later entries carry contracts. Each case needs a test so the fixes stay in place.

The row count is the simplest fault. The count method takes the SelectGenerator count and adds 2. Its own comment says the result is "always two higher" than the rows the filter matches. Callers use this count to size and page the output, so it should be the real number. I am dropping the offset and rewording the comment. The existing customer test selects four items (C1, I1, I2, R1) but still expects 6. That expectation has to become 4 so the test matches the map it checks on the line above.

The validation switch has a branch, case 1, that hides an open item whose open amount equals its original amount. It compares with BigDecimal.compareTo on openBaseAmount and oiContainer.originalbaseamount, and the same way for the foreign amounts. The purchase-invoice-register row PR1 comes out as "-", which probably means it has no amount, so a null reaches compareTo and the call throws. I am switching to BigDecimalMapper.compareTo, which probably handles nulls. I still need to confirm how it orders a null against a value. I am not adding a null check inline, because the mapper is the project's usual null-aware helper. I believe case 1 is BOIE_ALLOCATED, though that mapping needs a check. In the test, I am looping the supplier register case over BOIE_NOT_BALANCED and BOIE_ALLOCATED and expecting the same PR0/PR1 map for both.

The credit insurance fault is in checkCreditInsuranceSingleList. The loop keeps going after a match. On every entry that has a contract OID, it compares that contract with cont.oidcreinscontr and sets result to false when they differ, even if that entry's insurer was not the one that matched. So a match early in the list is undone by any later entry with a different contract, and only a match near the end survives. I am stopping the loop once result is true and applying the contract check only to the entry that matched. This keeps the rule that when the matching entry names a contract, the account's contract must also fit.

Edge cases: a matching entry with an empty contract should be enough on its own. A matching entry with a contract that does not fit should still fail. The loop then moves on, so a later entry for the same insurer with a fitting contract can still accept the account. Entries that do not match should no longer affect the result.

For the test, I am inserting an insurer and one customer item linked to it. I am building a 100-entry list with the insurer first and an empty contract, then 99 entries with other OIDs and non-empty contracts. The method name suggests the list is too long for the query, so the check probably falls back to per-row validation. The test takes the first data-set row and asserts that validatePersonalAccount, with only the last flag set, returns getIsPersAccValid true. That needs a new assertTrue import.